The player's chosen board size and sum mode live in `GameSettings` fields named `reviewSlot` and `storageBinder`. The names say nothing about what the fields hold, so the code around saved-game restore is hard to follow. They should be renamed to reflect what they store, with behaviour unchanged.

In the board-state store, the load path checks whether a saved game should be discarded. It treats the save as stale when no squares were saved, or when the saved board size or mode differs from `GameSettings.reviewSlot` or `GameSettings.storageBinder`. A null override accepts any saved value. On a fresh start it sets the stage to 1 and the mode to `storageBinder`, falling back to `MILLION_SUM`. `reviewSlot` actually holds the board size picked on the pre-game screen, and `storageBinder` holds the picked `SumMode`. I'm renaming them to `selectedBoardSize` and `selectedMode`, which describe that role.

The comparison logic and the null fallbacks stay exactly as they are; only the identifiers and comments change. Every reader has to move together: the pre-game start listener, `ModeProgress.initCurrModeSteps`, and the tests that set or assert these fields. Other uses in unshown files still need a search. Existing tests should keep passing unchanged apart from the new names. They cover 5x5 plus billion being stored from the pre-game screen, and a mismatched saved size or mode starting a fresh game.